Several classes in io.flutter.plugin.editing and org.chromium.net have unreadable names, such as f_2, g_2, c_2, and methods named a and j. The report-jobs test has to build its report-controller holder from these opaque names. The names should describe what the classes do, so that tests and callers read clearly.

Right now the report-jobs test builds a TypedHolder around f_2(controller). When the continuation runs, TypedHolder casts its target to f_2 and reads the field c. It casts c to ReportController twice, even though c is already typed that way. Nothing about this is wrong at runtime. It is just unreadable: f_2 only holds the controller for the cached-reports continuation. I'm renaming it ReportControllerHolder and its field to controller, which lets me drop the redundant casts. The same cleanup covers g_2, which becomes SpellCheckPlugin with initiateSpellCheck, and c_2.j, which becomes FileChannelProvider.getChannel.

Each rename has to reach every use site. That means TypedHolder's imports, its supertypes and overrides, and the channel, network and report tests. Other users of these names probably exist and still need a search. Behaviour stays the same. The test should keep asserting that with a null input both reports remain pending and reportsSent is not completed.